Many binding base classes in this package each carry identical overrides of onFieldChange and setVariable that just return false, because their layouts declare no variables and observe nothing. Define that no-variable behaviour once and have these classes share it, so it stays consistent and new bindings don't copy it again.

ProfileBaseBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable to return false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding repeat the same two overrides word for word. The cause is simple: none of these layouts has variables or observed fields, so every class writes the same empty answers. I'll add one abstract intermediate class between ViewDataBinding and these bindings that owns both overrides and a constructor forwarding bindingComponent, root and the local field count. Each binding then extends it, and its ViewDataBinding import and two overrides go away. A shared helper method would not help, since the overrides themselves are the duplicated part.

Constructors should keep their existing super calls. ProfileBaseBinding's comment says it passes 0, and IncludeBaseBinding forwards fieldCount unchanged. The new constructor is protected, which still works from subclass constructors. I still need to check that the remaining bindings compile, and whether any of them really does observe fields, because such a binding must stay off the new base. A test should confirm that setVariable returns false for any id and that the views bind as before.